The `app.text.LogPrefix` helper is being retired. Call sites still go through `LogPrefix.of(...)` and import it, including the color checker screen and several activities and listeners that log "URL HIT: ". These should build their strings directly. Behaviour must stay the same.

In this activity, `LogPrefix.of("#")` is only used as a starting builder. It gets `Integer.toHexString(ContextCompat.getColor(this, R.color.theme_color))` appended, then `toString()`, and the result goes to `Color.parseColor` for `colorCheckerView`. The `.append(...)` chain suggests `LogPrefix.of` returns a `StringBuilder` seeded with its argument, so `new StringBuilder("#")` should be a drop-in replacement. I'll check `LogPrefix` before removing it, since if it changes the text at all the result would differ. After that, the import goes.

The other call sites are the "URL HIT: " logs. These include `Logger.log` calls in the register, comment, answer and question-edit code, plus a `Log.d` in `MainActivity`. They get the same swap and lose the import. `Logger.log`'s first parameter probably accepts a `StringBuilder`; I'll confirm. Once no references remain, `LogPrefix` itself can probably be deleted. A test should pin that the color string still parses to the `theme_color` value, and that log messages keep their "URL HIT: " prefix.